The audio cache tests still carry leftover debugging. The fixture records a start time in setUp, and tearDown prints how long each test took. The screen-binding test prints "DBG" timestamps between its steps, which clutters the test output. Separately, the fake HTTP server labels only /song.mp3 as audio. Every other path, including /missing.mp3 and any other track the playlist points at, is sent as an HTML page, which is not how a real stream server behaves. I want the fixture to label audio paths as audio and only the HTML page as HTML, with the debug output gone.

Right now setUp records t0, tearDown prints the elapsed milliseconds, and aStartedScreenBindsTheCacheServiceAndItsSyncMarksTheRows prints markers at six points: before setup, after setup, after the rows load, before stopping, after stopping and before the final assertion. These were for working out where the time went while that test waited in pumpUntil. None of them is an assertion, so the field, the setUp line, the tearDown print and all the markers can go. tearDown keeps only server.stop(0), and the test's steps stay exactly as they are.

The content type is the real fixture problem. The handler sets "audio/mpeg" only when the path equals /song.mp3 and "text/html; charset=utf-8" for everything else. Any second audio path the playlist uses therefore arrives as HTML, and so does /missing.mp3 alongside its 404. If the app looks at the content type when it fetches or caches a stream, and it probably does somewhere, those tracks are tested against a response a real server would not send. Rather than listing every audio path, I am inverting the condition. /page.html is the one path that is really a page, so it gets the HTML type and everything else gets audio/mpeg. New audio paths added later are then labelled correctly by default. The status code logic stays as it is: 404 only for /missing.mp3 and 200 otherwise. The songHits counter still counts only /song.mp3.

The edge case is any test that relied on a non-song path coming back as HTML. The only HTML path I know of is /page.html, which keeps its type. Still, I need to check the other handlers' paths in this class, and the tests that expect an HTML-detection path, to make sure none was quietly leaning on the old default.

The same cleanup belongs in the related test classes. The track-info test has "DBG" prints around its dialog checks, and those should become real assertions about which dialog remains rather than prints. After the change, the existing tests should pin the behaviour down. The cache-binding test should still see the rebound service mark the kept row saved and the deleted one unsaved. The HTML-page tests should still see /page.html served as HTML.